When the herb in the offhand runs out, the same right-click that eats the last GUCAILEIMINGCAO also uses the item. Eating and using should be separate actions: a click that consumes the herb should only consume it. This should match how the other offhand-fed items are meant to behave.

Right now the procedure first checks whether the offhand holds GUCAILEIMINGCAO. If it does, it eats one and shrinks the stack. After that, a separate `if` reads the offhand again. When the last herb was just eaten, that second check sees an empty hand and goes on into the use path: the `getDamageValue() <= 100` check and the cost formula. So one click both consumes and uses. The cause is that the second test is a new condition read after the shrink, not tied to the first branch.

Turning the second test into an `else if` on the same offhand check makes the two branches exclusive. They then depend on what the hand held at the start of the call. I prefer that to saving the offhand item before the shrink, because it needs no new variable and it matches the sibling procedures that get the same treatment. The comment also has to change, because it currently describes the old fall-through. A test should pin down two cases. With exactly one herb, one call eats it and does not apply the use or its cost. With an empty offhand, the damage and zhenyuan checks still decide whether the use happens.